The hooks that let a generated screen customise its related users and related places lists take their filtering or sorting step as an extension lambda over the sequence. That does not match how the surrounding components are now being written and called. Callers should be able to pass an ordinary one-argument function instead, with the default still showing the lists unchanged.

Right now `addRelatedUsers` and `addRelatedPlaces` in `DCGenerateScreenComponent` declare `transform` as `Sequence<EntityObject>.() -> Sequence<EntityObject>`, with the identity default `{ this }`. `addRelatedPlaces` applies it through `.run(transform)` before `toList()` and `addSectionedList("place", …)`. The receiver form makes callers write lambdas that use `this`. That reads poorly next to the other component APIs being reshaped alongside this one, such as `setData` taking a `List` and getters becoming plain functions. I'm changing both parameters to a plain function type, `(Sequence<EntityObject>) -> Sequence<EntityObject>`, with the default `{ it }`.

Kotlin lets a plain function value be passed where a receiver function is expected, so `.run(transform)` can stay as it is and I don't need to rewrite the body. I still need to check where `addRelatedUsers` applies its `transform`. `needSort` keeps its default of true. Any override or caller that passes a lambda literal using `this` has to switch to `it`. Function references should compile either way. A test should pin down that the default passes every related place through in order. It should also check that a custom filter is applied before the sectioned list is built, for places and for users.